The products list screen no longer compiles against the reworked model and listener APIs. The first-page callback has a new name, the hot-product and recommended-product responses expose their items under a different accessor, and the user-info content accessor has been renamed. The fragment needs to follow these renames so that products load, append across pages and render as before.

The fragment implements a listener for the first page of products and reaches into three response types. It casts the first page to ProductListData. The second and third pages come back as HotProductResponse and RecomPrdData, and it reads totalPages from each before appending their products to the shared list. It then hands the user-info content value to ProductsListAdapter. The models and listener interfaces these come from have probably been renamed together. The first-page callback is now onProductListLoaded, both page responses expose their lists through getListData, and the user-info content exposes getItems instead of getValue. That is the same accessor the search-result code already uses on its content. Because the old names are gone, the fragment fails to compile until it follows them.

I will rename only the identifiers and keep the behaviour as it is. Each response still overwrites totalPages, products is still appended in place and re-rendered, and the adapter still receives the products_list_type argument. Some things still need a look. I should check that getListData returns a collection of the same element type that products holds, and that getItems returns the type the adapter constructor expects. A test should check that loading the second and third pages appends to the list rather than replacing it.